The customer-service entry in the floating window should work end to end. A logged-in player who has sent role data should be able to open the floating window, tap customer service, and get the Qiyu service screen. That screen should carry their uid, saved username and role name intact, including quotes and backslashes. Today the Qiyu setup only runs when the game starts through the `CommonMrSdk` wrapper, so integrations that reach `MrSDK.init` by another route probably get a button that does nothing. Qiyu should be initialised exactly once per SDK init, whichever entry point the game uses.

Right now `CommonMrSdk.init` calls `CommonMrAdSdk` init, then `MrQiyuSdk.getInstance().init(ctx)`, then `mrSDK.init`. Qiyu setup therefore belongs to the wrapper rather than to the SDK's own initialisation. Anything that starts the SDK through `MrSDK.init` without the wrapper skips it. I want the call inside `MrSDK.init`, next to the crash handler and pay-order startup, and I want it gone from the wrapper. Keeping it in both places would run Qiyu init twice on the wrapper path. Guarding it with a "first time only" check inside `MrQiyuSdk` would hide the ordering problem rather than fix it.

The existing `customerServiceOpensOnlyWhenFlagIsTrue` test in `CommonTest` no longer fits. It drives `CommonMrSdk.init` twice while flipping the `MR_SHOW_CUSTOMER_SERVICE` meta value. It also sets the role through `DataCacheHandler.setRoleEntity` and calls `showCustomerServiceWindow` directly, so it never touches the real user flow. I am deleting it along with its now-unused imports (`MrRoleEntity`, `MrQiyuSdk`, `JSONArray`).

In its place I want a test in `UserCenterTest` that follows what a player does. It logs in, stores a username with a quote and a backslash, and sends a role named with a quote through `sendRoleLoginData`. It checks that `floating_big_customer_service` is visible with the shipped flag, then clicks the small icon and the service button. It should pin these points:
- `init(YOUR_QIYU_APP_KEY)` appears exactly once in the Unicorn log.
- The last call is `openServiceActivity(客服)`.
- The call before it is `setUserInfo` for the account's uid.
- Its JSON array round-trips the username at index 4 and the role name at index 7 unchanged.

At the end I also set the meta value to "true", call `showCustomerServiceWindow` directly, and assert that the Unicorn log count does not grow. I still need to check how `MrQiyuSdk` reads that flag, so I know exactly what that last assertion depends on.